The main screen's loading check crashes when the blocking-screen view cannot be found in the current layout. It should simply report "not loading" in that case. Opening the account screen with a specific section should also hand that section over in a way the account screen reliably receives, so deep navigation to a section keeps working.

Right now `observeIsLoading` looks up `R.id.blocking_screen` from `binding.root` and reads `.visibility` directly. If the view is missing, for example before it is inflated or in a layout variant without it, `findViewById` returns null and the callable throws, which fails the `Single`. I want a null-safe read so the comparison with `View.VISIBLE` yields false. That matches the meaning "not loading" better than an error. While I'm there, I'll import `android.view.View` and drop the fully qualified names.

In `navigateToAccountActivity`, the section is passed with `intent.putExtra(SUB_NAV, it)`, which relies on Kotlin picking a typed `putExtra` overload for `AccountSection`. Wrapping it in `bundleOf(SUB_NAV to it)` and calling `putExtras` stores it under the same key, with the value type handled at runtime. This probably lines up better with how `AccountActivity` reads its extras, though that still needs a look. I also need to confirm `bundleOf` is already imported. A test should check that a null blocking screen gives false, and that the launched intent carries the section under `SUB_NAV`.